The method that loads product details builds its request in a variable named `categoryList`, though it fetches a single deal's details, not a category list. That misleading name makes the code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

The method puts `deal_id` and a `mode` of "product_details" into the params. It then builds a `BaseHttpRequest<ProductDetailList>` aimed at `ServerHelper.Login`, with a response listener, an error listener that shows "Network Error,try again", and a `BaseDeserializer`. It hands that object to `AppController.getInstance().addToRequestQueue`. The local is called `categoryList`, which probably came from copying a category-fetch method. A reader could take it for a list of categories when it is really the pending HTTP request.

I'm renaming it to `request`. That name is short, honest, and local to the method, so it can't clash with any field. A more specific name like `productDetailRequest` would also work, but within one small method the plain name is enough. The rename has to cover both the declaration and the queue call, and nothing outside this method refers to the variable. Behaviour doesn't change, so no new test is needed. Compiling and seeing that the details still load is enough.